When a transfer object is rebuilt from Data, the nested class name comes from the data itself, and any class it names gets loaded and initialized. Nested objects should only be created from classes that really are transfer objects. They should be resolved through the owning class's loader, and no static initializer should run before the class is accepted.

Today PricingOptionTO rebuilds its nested MarketSegmentTO by calling the one-argument Class.forName on whatever getDTOClassName() returns. That form initializes the class right away, so its static code runs before anything checks that it is a transfer object. Only later does the code call newInstance() and cast the result to TransferObject and then MarketSegmentTO. I want to load the class without initializing it, through PricingOptionTO.class.getClassLoader(), and then call asSubclass(TransferObject.class) on it. A class that is not a TransferObject then fails with a ClassCastException before any instance is made. Initialization happens later, only for classes that pass the check.

The same pattern appears in CustomerListQueryTO, CustomerSLVTO, StopPaymentTO and several list-query TOs, so I am changing each of them the same way. Each uses its own class's loader. The existing catch for ClassNotFoundException stays. I still need to look at whether the surrounding handlers let a ClassCastException escape instead of catching it. A test should feed data whose nested child names a class that is not a transfer object and check that it is rejected without that class being initialized. A second test should confirm that a valid MarketSegmentTO still round-trips.